When booking from the home tab's 预约挂号, the doctor list has a date filter that opens a calendar of duty days, each labelled 有号 or 无号. A day whose numbers are all taken should read 无号, and a later day that still has numbers should read 有号. Nothing checks this today. If a full day is marked 有号, a patient picks it and only finds out at the period screen that nothing is left. I want this behaviour pinned down, using a department whose first duty day is already full.

The booking tests reach the doctor list only through `openPatientScreen`. That method clears `MyApplication.m_location`, starts `MainActivity` and taps the registration entry. It locates and checks the hospital name at `orgRow`, then taps `getChildAt(0)` in the department list. So every path today goes through the first drawn department. After that it carries on through the duty or doctor choice to `RegDutyPeriodListActivity` and `UserInfoActivity`. No test stops at `StaffListActivity` to look at the date filter's calendar. None reaches any department other than the first.

The case I need is 妇科门诊, the second department under 重庆市妇幼保健院 at hospital row 0. Its first duty day, four days out with 刘芳, has no number left. Its next one, seven days out, still has numbers. The fixture data behind this probably needs a look to confirm those counts and dates line up. If it doesn't match, that data has to be adjusted too.

I'll split the navigation out of `openPatientScreen` into a helper that takes the hospital row, the expected hospital name and a department row, and returns the `StaffListActivity`. `openPatientScreen` keeps its behaviour by calling it with department row 0. I considered copying the navigation into the new test, but it would drift from the existing path. I also considered adding a department parameter to `openPatientScreen` itself. That forces the test through period selection it doesn't care about, and the calendar lives on the staff screen. The department index still goes to `getChildAt`, so it means the row as drawn, not the adapter position. The helper's doc says so.

The test opens the staff list and confirms 刘芳 appears, which guards against landing in the wrong department. It then clicks `stafflist_tv_datefliter` and collects the texts under `stafflist_rl_calendarlayout`. It asserts that the four-day entry ends in 无号 and the seven-day entry in 有号. The failure message carries the whole list, so a mismatch shows what the calendar actually drew.

The dates are relative to today, so the expected labels must be computed at run time. A small static helper adds n days to a `Calendar`. It picks the weekday from 周日 to 周六 by `DAY_OF_WEEK - 1` and formats `MM-dd`, joined with a newline, because that is how I expect the calendar cell to render. `Calendar.add` handles month and year rollover, so runs near a month end still match. If the cell uses a different separator or date pattern, the contains check fails loudly rather than passing by accident. I'll verify the real layout before relying on it.

Asserting both days matters. A check on 无号 alone would pass if the calendar marked every day unavailable. The pair pins the calendar to per-day availability: it must not flag a full day as bookable, and it must still flag the next open one. The existing booking tests should behave exactly as before, since the shared path still taps department row 0.